The reader screen's J36 features have no tests: sharing the article poster, changing the reading settings, and saving picked words to a vocabulary folder. The story packs test also stops at the pack's story list and never checks that a story opens its article. The stories tests assume video stories sit on the tool's second page, but they are now on the first page (Video), so those tests point at the wrong page. I want each of these flows covered end to end, so that regressions in sharing, settings, folder saving and story opening are caught.

The reading jobs suite jumps from the J35-era text checks straight to J37's practice hub, so nothing covers J36 on the reader. The reader has three buttons I care about: ivShare opens a sheet tagged "ReaderShareSheet", ivSettings opens "ReaderSettingsSheet", and btnSaveWords opens "ReaderFolderSheet". Each of these is a fragment flow that can break without notice. The J43 stories tests call setCurrentItem(1) on the stories view pager and describe the video story as the second page. Video stories are now the first page, so both openShortPlayer and the watching test have to move to item 0, and their comments should say "first page, Video". J44 only checks that a pack lists "The frog prince" and "The elves and the shoemaker".

For sharing, the risky part is timing. The poster is drawn on PronCardRenderer.executor, and a sheet closed before its poster arrives must simply close and must not crash or come back. To force that order I block the renderer's single thread with a latch. Then I open the sheet, press close_button, release the latch, drain the executor with an empty submit().get(), and idle the main looper. After that the sheet tag must be gone. On the second open I drain the executor the same way, so the poster is ready and share_button is enabled. Clicking it should start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM URI under the com.new4english.learnenglish.provider authority. Its EXTRA_TEXT must include "id=r-bees-2", which proves the article link travels with the image.

For reader settings, I clear the stored "reader_font_size" before the test and in a finally block, so the starting value is the default of 16 and other tests stay unaffected. The sheet's container_steppers should hold three steppers. The first one shows the reader_font_size label and "16". One btnPlus click must store 17, show "17" in tvValue, and change the paragraph's text size to 17 times scaledDensity. Checking the rendered size, and not only the preference, is what shows the setting is actually applied to the article.

Saving to a folder needs a signed-in user, so I reuse VocabJobsTest.signIn, settle and rtdb, and clear the user in a finally block. The folder list loads asynchronously, so I poll for "Default" with a bounded loop. Then I walk up to the first ancestor that has a click listener, pick it, and press btn_confirm. That should open "ImportVocabularyPreviewFragment" containing "pollen". Its save button is only reachable here by the raw id 0x7f0a011c, which is unclear. I'll keep it but note that it is brittle. The end check reads every folder under users/{uid}/vocab/folders and expects a word entry equal to "pollen". The folder sheet also has to work as a Hilt fragment under the test host: it is moving to the HiltFragment7 base with a matching generated entry point, and I probably need to confirm that it resolves its FolderListViewModel there.

For J44, clicking "The frog prince" should start NewsDetailWebviewActivity with extra_news_id "st-frog-1", meaning the story's newId and not its pack id. Starting that activity and polling until article.news is set, with a bounded wait, then checking getRawTitle is "The frog prince", shows the article actually loads. I finish the activity afterwards.

The edge cases I'm pinning down are the close-before-render race, the share button enabled once the poster is ready, the preference round trip, and the async folder load. The polling waits are bounded loops so a failure reports instead of hanging. Separately, the read tab suite is gaining a sectionView helper and a Books "See all" test. That is parallel work and does not affect these tests.